The mod's namespace, "smokingstuff", is typed out as a bare string literal in many places. It appears in the item model resources for the magic tube, the JEI plugin and its recipe category, the grinder recipe serializer and screen texture, the datagen providers, the item register and the event subscriber annotations. Any typo or future rename means hunting down every copy by hand, and a mismatch silently breaks textures, models or registration. Every place that needs the mod id should take it from one shared source of truth.

Right now MagicTubeItemModel builds every ResourceLocation with the literal "smokingstuff" as its namespace. That covers the default geo model, the custom geo path, the ".png"-style tube type path, the suffixed "textures/item/magic_tube" path, and the default and custom animation paths. The same literal is spread across the JEI plugin UID, MagicGrinderRecipeCategory's UID and TEXTURE, the recipe Serializer ID, the MagicGrinderScreen texture, both datagen providers, the DeferredRegister in ModItems, and the modid of the EventBusSubscriber annotations on ModConfigs and ModEvents. Nothing ties these copies together, so they can drift apart.

I'll point each of them at SmokingStuff.MOD_ID and import the main mod class where needed. The annotations need a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I should check that before relying on it. I'm not touching the branching logic in the tube model. The empty-string checks, the ".png" containment test and the suffix concatenation stay exactly as they are, so only the namespace source changes. Vanilla references such as "item/generated" have no namespace and stay untouched. Other files probably still carry the literal, so I'll search the project for remaining occurrences, and for resource JSON that might need checking too.

There is little new behaviour to test. A useful check is that the resource locations still resolve to the "smokingstuff" namespace, with the same paths as before. I'd also confirm that the game loads the tube models, textures and animations, and that datagen output stays unchanged.